An NtTimecode whose timecode failed to parse holds a null timecode. Writing such an object to a Parcel crashes when that null is unboxed. Such objects should survive parceling with their text intact and the timecode still null after being read back.

Today writeToParcel calls dest.writeLong(timecode). Since timecode is a boxed Long, a null left by a parse failure throws at unboxing. The comment there says this is on purpose, to make parse failures show up at parcel time. In practice it only crashes whatever is passing the object between components, far from where the parse went wrong. I plan to write the field with writeValue and read it back with readValue using Long's class loader, cast to Long. That keeps null as null and round-trips real values unchanged. A sentinel such as -1 would collide with real timecodes, and a separate presence flag plus writeLong would need more code for the same result.

Read and write order stay matched: super's fields first, then text, then timecode. Since timecode can be null, callers that unbox it still need a look. A test should round-trip both a null and a non-null timecode through a Parcel and check that text and timecode come back equal.